Several provider fields and parameters in NavigationDrawerFactory have names that have nothing to do with what they hold. The MarketingSwitchRepository and MarketingSwitchStorage providers are called wikiSource and wikiRouter, and the SubServicesRepositoryApi provider is called commonSource. Anyone reading the factory or the generated component that calls it has to check the types to know what is being injected, and it is easy to pass arguments in the wrong slot. These three names should describe their types. Behaviour, parameter order and public signatures, apart from the parameter names, must stay exactly as they are.

Today the factory keeps one Provider field per dependency. The constructor checks each provider with an assert and stores it. The get path calls module.createNavigationDrawerController with each provider's get() in a fixed order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static newNavigationDrawerFactory forwards its arguments to the constructor in the same order. Three of these names are misleading. wikiSource holds a Provider<MarketingSwitchRepository>, wikiRouter holds a Provider<MarketingSwitchStorage>, and commonSource holds a Provider<SubServicesRepositoryApi>. Nothing about "wiki" or "router" fits those types.

The fix is a pure rename. I'll use the type-derived names marketingSwitchRepository, marketingSwitchStorage and subServicesRepositoryApi. Each must be renamed everywhere it appears in this file: the field declaration, the constructor parameter, its assert and assignment, the get() call in the module invocation, and the parameter and forwarding call in newNavigationDrawerFactory. The same job is being done in the sibling factories. In VehicleFactory, vehicleQuerySource becomes locationSource2. In RemoteStatusFactory2, providers are renamed after ServiceAlertDataSource, AutomationRepository and RecallService. In PoiServiceFactory, the StationSearchService provider is renamed. Following their type-derived pattern keeps the codebase consistent.

I'm leaving the other odd names alone for now, such as navigationDrawerRouter for a NavigationDrawerSectionStore, vehicleSource for a VehicleUpdateScheduler and benderSource for FeatureFlags. Touching only the three that are most clearly wrong keeps this change small and easy to review. The others could follow in a later pass.

The main risk with this kind of rename is a missed occurrence or a swapped position. The two marketing providers sit next to each other, with different types, both in the constructor and in the call to createNavigationDrawerController. I'll make sure the repository still comes before the storage in every place, and that subServicesRepositoryApi stays last. Java resolves arguments by position, so renaming parameters does not break callers. Generated component code calling newNavigationDrawerFactory or the constructor keeps compiling. Still, any named reflection or documentation that mentions the old names would need a look. The assert-only null checks stay as they are. A null provider still passes when assertions are off and fails only at the first get(), as the existing comment says. I'm not changing that here.

Nothing else should need to change for this file. The module method signature is untouched, and the field types and ordering are identical. I should still search the project for any leftover wikiSource, wikiRouter or commonSource that refers to these providers. That covers tests that build the factory by hand or comments describing its parameters. Names used independently elsewhere are fine.

A test should pin down that behaviour is unchanged. It should build the factory with distinct mock providers for each slot and call get(). It should then verify that createNavigationDrawerController receives the MarketingSwitchRepository, MarketingSwitchStorage and SubServicesRepositoryApi instances in their correct positions. It should also check that a null return from the module still produces the NullPointerException with the same message. The same construction through newNavigationDrawerFactory should give an equivalent factory, confirming the forwarding order survived the rename.